When I send a transfer to a friend from a chat, it succeeds, but the transfer's chat message never appears in my own chat until something reloads it. A sent red packet's message shows up right away. Transfers should appear immediately in the sender's chat the same way.

Right now TransferPresenter calls the WalletService transfer on the io scheduler and observes on the main thread. On success it only hands base.getData().getTransfer() to the view. The response data probably also carries the chat message created for the transfer, and nothing routes that message into the open chat, so the sender never sees it. Red packets already avoid this, probably by posting the returned message as a SentMsgEvent on EventBus, and the chat screen listens for that event. I will reuse the same route instead of having the view or the activity insert the message into the chat by hand.

In the success handler I read the Message from the data. If it is non-null I call parseItems() so its contents are usable, then post new SentMsgEvent(0, message, null) before notifying the view. A null message, perhaps from an outside or non-chat transfer, just skips the post. A test should send a transfer from a friend's chat and check that the message shows up there.